Several test classes each carry their own copy of a helper that searches a screen's view tree for a text view with given text. The copies behave differently: some skip hidden views and some do not. I want one shared lookup, used the same way everywhere, so that taps land on what a user actually sees.

In Screens, tapText calls a private find that walks the decor view depth-first. It returns the first TextView whose text content-equals the target, whether or not that view is shown. QuestionnaireJobsTest, BidFragmentTest and CommentJobsTest each have their own withText. The questionnaire version also checks isShown, and the bid version compares with equals on getText().toString(). So a hidden view with matching text, such as a tab or page that is not visible, can be found first, and the tap goes to the wrong place. I am putting a single withText in AppRun that keeps the isShown check and uses contentEquals, and I am deleting the private copies, along with find here and the ViewGroup and TextView imports that only it used.

CommentJobsTest also has its own climb to the nearest view with a click listener. It can call Screens.tapText instead. That adds the 600 ms idle before the tap, which probably doesn't matter there.

The edge case is a null result. If nothing shown matches, view is null, and the loop in tapText throws an NPE on hasOnClickListeners. That was already true before, so I'm leaving it. QuestionnaireJobsTest relies on the null result to assert that a question is not shown yet.

A test should pin down two cases: that a visible match wins over an earlier hidden one with the same text, and that a text that appears only in hidden views gives null.